After a different user logs in, the content provider keeps reading and writing the devices JSON file in the previous user's directory, because the file path is fixed on first use for the provider's whole lifetime. Each user's device data should go to that user's own file, without restarting the process.

Today getJsonFile caches mDevicesJsonFile the first time it runs and never rebuilds it, which the field's comment states outright. The path seems to be built under getFilesDir, probably with the stored LAST_LOGIN_USER_ID as the parent directory name, though I still need to check the construction code below. A ContentProvider lives as long as the process, so a user switch in a running process leaves every query pointed at the old user's file.

I want to keep the cache and add a check. Before reusing the cached file, I compare its parent directory name with MySharedPreference.getString("LAST_LOGIN_USER_ID") using TextUtils.equals, which handles nulls, and rebuild the file when they differ. Dropping the cache would reread preferences and rebuild the path on every call. A preference-change listener would mean more moving parts. The check only holds if the parent directory really is named after the user id, so I need to confirm the construction. If it is named otherwise, the check always fails and the file is rebuilt on every call. getParentFile could be null for a bare path, but a path built under filesDir has a parent. The field comment needs updating to match. A test should switch the stored id and check that the returned file follows it, and also that the same id returns the cached instance.